Every place that opens a layout node copies the same block of about fifteen lines: composite key, locals, materialized modifier, node create-or-reuse, and the property sets. Each copy can drift or be edited wrongly. Opening a layout node should be a single shared call that behaves the same everywhere.

In LoadingScreen, and likewise in RowItems.open, MarkPickers.openRow and TitledContentLambda, the code opens a layout node by hand. It computes a composite key from Long.hashCode(oe.T), reads the locals with oe.n(), and materializes the modifier through kp4.L. Then it calls oe.g0() and branches on oe.S: when that is true it creates the node with oe.m(bw1.a0), otherwise it reuses one with oe.p0(). After that it sets measure policy, locals and composite key through cb2.x with d7.H, d7.G and d7.I, calls cb2.v, and sets the materialized modifier under d7.F. Only the measure policy and the modifier differ between sites.

I'll add a method on oe1, layout(measurePolicy, modifier), that runs this exact sequence in the same order. The order matters because the modifier has to be materialized before g0 opens the node. A method on the composer reads better at the call sites than another static helper like RowItems.open. The callers still close the node themselves with s(true), so LoadingScreen keeps its s(true)/s(false) pair. The other files that copy this block need the same rewrite. A test should check that a screen such as the loading box still lays out and recomposes the same way on both the create path and the reuse path.